Serializing an unsignedByteType fails silently today. If the passed element is the wrong type, or its value is null, the error only goes to stderr. The caller then gets back an incomplete or malformed XML document as if nothing went wrong. Failures should reach the caller so that broken output is not produced unnoticed.

Right now `serialize` wraps everything in a try/catch. The cast to `unsignedByteType`, `startTag`, writing the `unnamed` attribute via `toString()`, and iterating members all sit inside it. Any exception is printed to `System.err` with the class name and then swallowed. The problem cases are a `ClassCastException` from a wrong type and a `NullPointerException` from a null `unnamed`, plus any IO error from the serializer. In the last two of these the serializer can be left with an opened tag and no end tag, and in each the caller has no idea.

I keep the existing logging and rethrow as a `RuntimeException` that wraps the original. I do this instead of declaring checked exceptions on `serialize`, because that would change the method signature that callers and possibly the `OfficeElement` base rely on. The two comments describing the "only logged" behavior need updating too. A test should pass a non-`unsignedByteType` element and one with a null `unnamed`, and check that a `RuntimeException` is thrown with the original exception as its cause. Callers that relied on silent continuation probably need a look.